In the subject list, a subject whose imageType is "0" should show the bundled default picture. Instead the row ends up showing an image fetched from the subject's imageUrl. A recycled row can also be overwritten by a load started for its earlier subject. Rows marked as default should always show the default picture.

In getView, the imageType branch sets R.drawable.default_subject for "0" and handles "1" or an empty string in the else branch. After that whole if/else, though, there is an unconditional imageLoader.displayImage call that builds a URL from localSUBJECTDATA.imageUrl. It runs for every row and overrides the default resource, so type "0" never really shows the bundled image. It also fires for the "other values" case that the comment says should skip loading. I'm dropping that trailing call and relying on the branch logic. I still need to check that the else branch does its own URL load for "1"/empty so those rows keep their images.

Recycling adds a second problem. A row that earlier started an async load for a different subject can still get that bitmap after I call setImageResource. So the "0" path first calls imageLoader.cancelDisplayTask on the view. The click listener stays bound per call. A test should bind a type-"0" row and assert that its drawable was created from default_subject. It should also confirm that clicking still opens the right article.